In WritingActivity, the list returned by dbManager.getQuran is held in a local named `cursor`, even though it is a plain List of Quran verses and not a database cursor. The name misleads anyone reading or maintaining the verse-loading code. It should describe what the variable actually holds.

Inside the delayed Handler callback, I fetch verses with dbManager.getQuran using StaticElements.verses, the user's rewaya setting and true. The result goes into a local called `cursor`. Then quranList is cleared if it is non-null and reassigned to that local. The type is List<Quran>, so `cursor` is a leftover name that points a reader toward Cursor semantics, such as closing it or moving through rows, that do not apply here. I am renaming the local to `verses` so it matches its contents and the StaticElements.verses input it comes from.

This is a pure rename within one lambda. The clear-then-replace order and the later difficulty-level filtering stay as they are. I need to update both the declaration and the assignment to quranList. No other file references this local. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the writing screen still loads its ayahs.